The notice-logging code still targets the old incident and trigger-timing APIs. It builds incidents from a traffic-problem notice, and it reads the timing's `number` field. Both have moved. Incidents now come from a report proto, and trigger timings expose a `code`. The logging must compile and count against these. Otherwise displayed-notice metrics and selection checks break.

For an expired notice whose prompt was displayed, this code increments the `displayedStandard` counter at an index one below the trigger timing's value. It reads that value through `number`. For an undisplayed notice, it increments `undisplayedStandard` at `expiredReason.getAdjustedCode(false)`. It also decides whether to log a promptable notice by checking whether the incident built from `promptableNotice.getProto()` is the selected one, using `Incident.createFromTrafficProblemNotice`. The incident class now builds from a report through `Incident.fromReport(report, null)`, and the trigger timing exposes `code`. So I switch both call sites: `code - 1` keeps the same offset, and `fromReport` takes the same two arguments.

I don't rewrite the counter logic. The branching and the "each expired notice increments exactly one counter" rule stay as they are. I still need to confirm that `code` matches the old `number` values, or the index shifts. I also need to check that the notice proto really is a report that `fromReport` accepts. The new test pins down that a report gives the right type, problem type and id, and that an unparsable id falls back to 1 and active. A logging test should check that the displayed counter index is still timing minus one.